When the workbench opens as a standalone screen and the menu entry or jump target has no name or title of its own, the title bar falls back to a hard-coded Chinese label. The rest of the workbench flows are expected to read in English, so this fallback looks out of place. The default workbench title should read "Workbench" in English.

In FragmentActivity, the workbench fragment is reached by two routes. One is a menu entity that MenuEntityUtil.work accepts. The other is a jumpAppView whose type is "WORK" or "6". Both create WorkbenchFragment.newInstance("Fragment_Independence"), and both set the title through TextUtil.isEmptyReturn, using the supplied name or title and otherwise the literal "工作台". When the backend sends no name, the English UI shows a Chinese title. The sibling branch for the other fragment type already avoids this by falling back to a string resource, getString(cn.lanrevo.base.R.string.code_200_10).

A cleaner fix would be to move "Workbench" into a resource like that sibling branch does. But that means adding a new string entry in the base module, and I want to keep this small. So I'm replacing the literal with "Workbench" in both branches, so the two routes stay consistent. A non-empty name or title still wins over the fallback. A test should open the workbench through both routes with an empty name or title and check that the title bar reads "Workbench". It should also check that a supplied name is still shown unchanged.